When a home-data request fails, the home screen is never told about it. The error callback only reaches student-info listeners, so home listeners miss the failure and cannot show or handle it. Home errors should go to the home screen's listeners.

In HomeModel, the onError override of this request loops over mListenerArrayList and only acts on listeners that are instances of StudentInfoModel.IStudentInfoListener, calling onError(message) on them. A home model's listeners are probably IHomeListener implementations, so the instanceof check never matches and the error is dropped. This also forces HomeModel to import StudentInfoModel from the me package for no real reason. I will check IHomeListener's type and dispatch to it, calling its onError(message, false), then drop the now-unused StudentInfoModel import. The code probably has IHomeListener's onError take a message and a boolean, so I need to confirm what false means there before relying on it.

The code is a cast guarded by instanceof. Listeners of other types are still skipped quietly, and that is acceptable. Other callbacks in this class may have the same mistake and still need a look. A test should register a home listener, force this request to fail, and check that onError is called with the message and false.